Three Robolectric tests each build the same navigation setup by hand: FreeTierLimitTest, CameraCaptureTest and ProductEditJobsTest. Each creates a NavHostController on the activity, registers the test-only Screens navigator, builds a graph from a list of routes, sets a start route and navigates to a second one. The roughly fourteen lines are copied almost word for word, so any change to the setup has to be made three times and the copies can drift apart. I want that setup written once and used by all three tests, with no change to what any test checks.

Today each test inlines the same block. It makes a NavHostController, sets the lifecycle owner and ViewModelStore from the activity, and adds a new FreeTierLimitTest.Screens to the navigator provider. It then builds a NavGraph from the NavGraphNavigator, adds one Screens destination per route string, sets the start destination, calls setGraph and navigates to a second route. The differences are small. FreeTierLimitTest uses products as the start and product_edit as the opened screen, and also needs the billing_prompt route with its count and label arguments registered without being opened. CameraCaptureTest starts at product_edit and opens camera. ProductEditJobsTest goes from products to product_edit.

Screens is already a nested class in FreeTierLimitTest, and the other two tests reach it there, so I'll put a static factory on Screens itself, open(activity, start, opened, others...). That keeps it next to the navigator it wires up and saves a new utility class for one helper. It takes the start and opened routes as explicit parameters and varargs for routes that are only registered. That covers the billing_prompt case and makes it hard to pass a list with no clear start. The method gathers start, opened and others into one list and adds a destination for each. Then it sets the start, sets the graph and navigates to opened, the same order the inline code uses. It returns the controller, because callers use getCurrentBackStackEntry and pass it to ProductEditStateCollector. Each open call makes its own Screens instance, as each test does today.

All three call sites change together. Their imports of NavGraph, NavDestination and NavGraphNavigator may no longer be needed, which needs a look. No new test is needed. The existing assertions in all three tests must still pass, which shows the back stack ends up as before, with the opened route on top of the start route.